The home screen has several problems. When the catalogue reloads, the game lists shared with the game rows are emptied and refilled on a background thread while the UI thread may be reading them. If the response is missing the slider or banner data, the lists are still replaced but the screen never refreshes. After rotating, the slider, ad banners and featured card come back empty. Each slider setup adds another page listener. If the screen closes before the computer service has connected, the service binding is never released. All of these should behave correctly.

Right now fetchUiElements does its parsing on the network executor. Inside the check that the "games" array is present, it clears the static gameList and vipGameList and refills them game by game. Only later does it post a runnable that calls notifyDataSetChanged on the adapters. Those adapters, and the intents that open all-games, hold these same static lists and read them on the UI thread. So for the whole parse, a RecyclerView laying out rows can see a half-filled list whose size no longer matches what its adapter last reported. The parse then reads main_slider and ad_banners with getJSONArray and getJSONObject, which throw if either is absent. In that case the catch ends the run with the lists already replaced and no notification at all. The existing comment even admits this.

My fix is to parse into two local lists, newGames and newVipGames, and do the clear-and-addAll inside the runOnUiThread block, just before setupMainSlider and the adapter notifications. I keep the swap behind the same newGamesArray != null check, so a response without "games" leaves the lists alone, as it does today. I considered assigning new list instances, but the adapters and intents keep references to the existing objects, so the contents have to change in place. Doing that on the UI thread is the only place where it cannot race with a layout. It also fixes the failure path: if the slider or banner data is missing, the exception comes before anything is posted, so the old lists survive untouched. The log line reports the sizes of the local lists instead.

onConfigurationChanged calls initializeViews and updateNoPcLayoutVisibility once completeOnCreateCalled is set. The game adapters are rebuilt over the same static lists, so games show up again. The slider, ad banners and featured card, though, are filled only from fetchUiElements, so the fresh views stay empty. The simplest fix is to call fetchUiElements again there. Caching the last slider and banner data would be an alternative, but that means a second path to keep in sync, and a refetch also picks up server changes.

Calling fetchUiElements more often exposes a leak in setupMainSlider. Each call registers a new anonymous OnPageChangeCallback on mainSlider and never removes the old one. I'll keep the last callback in a field, sliderPageCallback, and unregister it before registering the replacement. After re-inflation, mainSlider is probably a new view that never had the old callback. Unregistering an unknown callback should do nothing there, but that is worth checking.

In onDestroy, the stop-updates and unbind block is guarded by managerBinder != null. But the service is bound in completeOnCreate whether or not onServiceConnected has run. If the activity is destroyed before the connection arrives, the binding is never released. Guarding on completeOnCreateCalled matches when the bind actually happens. The existing try around unbindService still covers the case where it throws. I still need to check that stopComputerUpdates(false) copes with a null binder.

Two tests should pin this down. In the first, the signed-in home screen starts with three games. The verified age rating is then lowered to "+12" and fetchUiElements is called. After the network executor has drained, gameList must still have three entries until the UI thread runs, then two. In the second, onConfigurationChanged is called with a landscape configuration. Afterwards the main_slider ViewPager2 must get an adapter again, and the featured title must come back to the expected game. The shared home helper should also wait for the featured title, so both tests start from a fully loaded screen.